MarketingCardModel, and the other hand-written Epoxy models next to it, can't be read or maintained against the real Epoxy library. Its overrides have meaningless names such as q, N, d0, g0, W, X, E0 and y0. It also calls helpers like F0 and s0, and its nullability and layout annotations come from an unclear l.* package. Each override should be recognisable as the EpoxyModel or GeneratedModel method it implements, and the standard androidx annotations should be used, so the model compiles against the published API and is easy to review. Runtime behaviour has to stay exactly as it is now.

Right now MarketingCardModel overrides EpoxyModel hooks under opaque names. q runs the bound listener, then the "changed during the bind call" validation, then setupBanner. N does the pre-bind validation. d0 returns totalSpanCount. Z builds the view with match-parent width and wrap-content height. W and X do the full and diffed binds. E0 calls the unbound listener and then releaseBanner. Every setter calls s0 before storing its value. The fields and parameters are annotated with l.q0_2, l.o0_2 and l.j0_2. It is unclear what those are, and nothing about them says "nullable", "non-null" or "layout resource". A reader has to guess which Epoxy lifecycle method each one stands for.

I want each override to carry its public Epoxy name. q becomes handlePostBind, N becomes handlePreBind, d0 becomes getSpanSize, e0 becomes getViewType, and Z becomes buildView. W and X become the two bind overloads, E0 becomes unbind, U becomes addTo, and y0 becomes reset. v0 and w0 become onVisibilityChanged and onVisibilityStateChanged. g0, A0 and B0 become hide and show. q0 becomes layout, a0 becomes getDefaultLayout, and D0 becomes spanSizeOverride. Helper calls follow the same pattern: F0 becomes validateStateHasNotChangedSinceAdded, s0 becomes onMutation, and V becomes addWithDebugValidation. Listener callbacks go from a to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The annotations become androidx Nullable, NonNull and LayoutRes.

The builder bridges are a structural change. Today each builder-typed id overload and spanSizeOverride simply forwards to an internal method: id(long) to i0, through id(Number[]) to n0, and spanSizeOverride to D0. Once the internal methods take the public names, the bridges are redundant. One method per overload, returning MarketingCardModel, can override EpoxyModel's method and also satisfy the builder interface through a covariant return. I am merging id(CharSequence, CharSequence[]) and its varargs twin into a single varargs method, and doing the same for Number. A bridge plus a same-signature varargs method would otherwise clash. This probably relies on the builder interface declaring these methods with compatible return types, so I still need to check that.

There are a few edge cases. bind(view, previousModel) now sits beside bind(view). The fallback for a non-MarketingCardModel predecessor and the super.bind call both resolve by arity, so the full bind still runs and recursion cannot happen. onVisibilityChanged and onVisibilityStateChanged also exist both as setters that take a listener and as callbacks that take view data. Their parameter lists differ, so overloading is fine. In addTo, lifecycle is still checked before datas. reset still clears the listeners, pageKey, lifecycle and datas before calling super. layout and getDefaultLayout still throw UnsupportedOperationException with their current messages. Some doc comments still refer to W, Z and y0. They are harmless, but worth a look afterwards.

The sibling models need the same treatment so the package compiles consistently. ListItemMarketingStyle2ViewModel, CategoryCarouselModel and LocalWarehouseListItemModel all need it. LocalWarehouseListItemModel also extends e0_2 and uses listener types such as q1_2, which have to map to EpoxyModel, GeneratedModel and the OnModel listener interfaces. CategoryCarouselModel also has padding annotations that become DimenRes and Dimension.

Tests should pin down several behaviours:
- addTo throws "A value is required for lifecycle" when setLifecycleOwner was never called, and the datas message when only lifecycle is set.
- Both null-rejecting setters throw IllegalArgumentException.
- Every id overload returns the same instance.
- getSpanSize returns totalSpanCount.
- buildView produces a ListItemMarketingCardView with width -1 and height -2.
- The full bind pushes lifecycle, datas and pageKey to the view.
- The bound listener fires before setupBanner, and the unbound listener fires before releaseBanner.
- onVisibilityStateChanged calls the listener before applyState.